The task and iteration toggle buttons on the achievements screen work, but the code around them says the opposite of what happens. The flags are called "show…", yet setting one to true hides that category from the list. The comment on the dimmed button says it is dimmed while the category is shown, when it is dimmed while the category is hidden. The pager adapter names the same values after hidden and locked achievements. Anyone touching this filter is likely to invert it by mistake. The names and comments should match the real behaviour, and what users see should not change.

Right now the activity keeps two booleans, showTasks and showIterations, both false by default. Each toggle button logs its flag's old value, flips the flag, refreshes the button's alpha and passes both flags to the pager adapter through setDisplayFlags. The adapter stores them and forwards them to every live AchievementsSlideFragment through setFilter, and it also sets them on fragments it creates later. In the fragment's reload loop, an achievement of type 0 is skipped when the first flag is true, and one of type 1 is skipped when the second flag is true. So a true flag hides its category. Nothing in the code means "show" except the names.

The mistake spreads from there. The alpha code dims a button to 0.25 when its flag is true, which is when the category is hidden. The comment in updateIterationsButton says the reverse. The adapter calls its parameters showHidden and showLocked, which read like a different feature about hidden or locked achievements. The fragment's own comment, which says only tasks and iterations not hidden by the buttons are kept, is the one place that matches the behaviour.

I could keep the "show" names and invert the logic to fit them. That would mean flipping the default to true, negating the filter condition, swapping the alpha test and changing what is written under the saved-state keys "h" and "i". It touches more places and risks breaking the meaning of saved state for no visible gain. Renaming to hideTasks and hideIterations everywhere fixes the wording and leaves every comparison and default exactly as it is. The behaviour cannot change, so that is the smaller and safer step.

Because the values themselves do not change, the edge cases stay as they are. The defaults stay false, so a fresh screen still shows both categories. The saved-state keys keep their meaning, so restoring after rotation still works the same. Events 228 and 229 still log the flag's value before the toggle, and that value means the same thing it did before. Only the name used to describe it differs. The alpha values and the visibility tied to settings.isWifiOnly() are untouched.

Besides the activity, the rename has to carry through the fragment's fields and setFilter parameters, and through setDisplayFlags and every setFilter call in the adapter. The adapter's field declarations for the stored flags probably need the new names too, and I still need to check them. The iterations button comment gets rewritten to say dimmed means hidden. I also want to check the tasks button code and any layout descriptions for leftover "show" wording.

A test should confirm that nothing a user sees has changed. Pressing the tasks button once should hide type 0 achievements and dim the button to 0.25. Pressing it again should bring them back at full opacity, and the iterations button should do the same for type 1. A page created after a toggle, such as the year page reached by swiping, should open already filtered. The hidden state should survive an activity recreate through saved instance state.